The app has no way for users to ask whether a newer release exists. We publish the latest version in the online configuration, so users should be able to trigger a check and be told either that a new version is available (naming it) or that they're up to date.

PageTracker already holds small static helpers that screens call for common actions, like showAbout opening AboutUsActivity, so a version check fits there as one more static method taking the Activity. The latest version can come from MobclickAgent.getConfigParams under a "latest_version" key, the same online-configuration mechanism used elsewhere for values like the feedback URL. The installed version is the versionName from the PackageManager for our own package.

I compare by plain string inequality rather than parsing version numbers. That is enough for "is the published one different from mine", but it treats any mismatch as an update. A null or empty config value must read as "up to date", never as an update. NameNotFoundException cannot really happen for our own package, but I leave current empty then. The result goes out through ToastUtil. Callers in menus still need wiring. A test should cover null, empty, equal and different values.